When the AU_HOSTEL_APPLICATION_RULE drool mapping is active, the bed dropdown in the generated hostel allocation template does not show the right beds. The validation builds its list name from column 7 and the student name column, not from the room column, so it does not match the named bed ranges. The range names also lack the "beds_" prefix that the non-rule layout uses. A user picking a bed for a student therefore gets an empty or wrong list. The dropdown should list that room's beds for that student, like the non-rule case does.

In addALLBedsToHiddenSheet, when the rule is active, each student's bed range is named from the room resource name plus the student's print name, with special characters replaced, and then "_beds" is added. There is no fixed prefix. In the header loop, the bed column is index 13. Its validation with the rule concatenates INDIRECT("RC[-6]") and INDIRECT("RC[-2]") with "_beds". RC[-6] reads column 7, but the room is in column 4, which is RC[-9]. So the name the formula builds is made from the wrong cell and cannot match the range written to the hidden sheet. The non-rule branch already uses RC[-9] for the room.

I want to fix both sides together, because the comment there says the offsets and the written names must change together. On the formula side, I replace RC[-6] with RC[-9] and keep RC[-2], which reads column 11, the name column. On the naming side, I add "beds_" at the front of the range name. This matches the non-rule scheme, "beds_" plus the room plus "_beds". It also means the defined name never starts with whatever the room name starts with. A room name beginning with a digit would probably make an invalid Excel name. I could drop the prefix and only fix the offset. But then the two schemes would differ, and the leading-character risk would stay.

The studentName set still holds the bare replaceStr for de-duplication. That is fine, because the prefix is added only when the name is set, so the duplicate checks still compare the same strings. The special-character replacement is still applied before the prefix is added. Whether the cell values that INDIRECT reads line up with the sanitized names is the same question the non-rule branch already faces. I am not changing that here, but it probably deserves a look. I also update the comments so they describe the new naming and list only the offsets that are actually used.

A test should generate the template with the rule mapping present. It should then check two things. First, each defined name in the workbook has the form "beds_" plus the sanitized room name and print name, followed by "_beds". Second, the bed-column validation formula refers to RC[-9] and RC[-2] with the "beds_" prefix. A second case without the mapping should confirm that the "beds_" plus room name form is unchanged.